The bounty jobs test file is inconsistent. Its imports are not in alphabetical order: AlertDialog, NumberPicker, SplashActivity and Calendar each sit in the wrong place. The bid and withdraw steps press the option button with a bare performClick, while the rest of the file goes through the shared click helper. The non-expert dialog check also fetches the dialog view twice. I want the file tidied so it reads consistently and is easier to maintain. Test behaviour and assertions must stay the same.

Right now the bid flow in BountyJobsTest presses the "我要投标" button by calling performClick directly on the view from row(...). It then waits for the "抢单成功" toast. The withdraw step does the same and then waits for the "我要投标" label before checking for "已撤回". Later tests, such as the one that logs in a new user, use a click(...) helper for the same option button. Having two ways to press a button is a trap. The helper probably does more than a raw performClick, maybe running pending looper tasks, though I still need to look at it. If it does, the two flows are not really comparable. Routing both calls through click keeps every button press in the suite on one path. I won't touch the Harness.waitFor conditions or the server.state checks that follow.

In the non-expert case, the code calls dialogView() once to check the "您还不是行业行家…" message, then calls it again to get the dialog for the "确定" button. I'll get the dialog once into a local variable and run both checks on it. Then both assertions are about the same dialog object. The message text, the expected ApplyActivity class name and the starts(main, ...) check stay as they are.

The imports are a separate cleanup. android.app.AlertDialog belongs right after android.app.Activity. android.widget.NumberPicker belongs after android.view.ViewGroup. SplashActivity belongs between ReleaseRewardActivity and UserDetailActivity. java.util.Calendar belongs after ArrayList. This only reorders lines. No import is added or dropped, so nothing needs to change outside this file.

There is no new behaviour to cover, so the check is that the suite still passes with the same assertions. The bid test should still see the "抢单成功" toast, the "已投标" label, the "我要投标" label after withdrawing, and the "已撤回" toast. The non-expert dialog should still open ApplyActivity from "确定". If the bid test starts behaving differently with the helper, that difference is worth looking into on its own. I shouldn't loosen the waits to hide it.